The tab listener carries redundant casts, such as `(String) null` on the fragment transaction's replace calls. The same kind of clutter appears across the listener classes. The code should read cleanly, without casts that add nothing, and the settings and about fragments should still swap in exactly as they do today.

In AccountsTabListener, each branch gets a FragmentTransaction from the holder, calls replace on R.id.fragment_container with either settingsFragment or aboutFragment, and passes the tag as `(String) null` before committing. The cast does nothing. replace with a container id, a Fragment and a tag is probably the only three-argument overload whose third parameter is a reference type, so a bare null should resolve to the same method. The noise just makes the code harder to read. I'm only dropping the cast. The uninitialized-property checks, the throws and the commit calls all stay as they are.

The same kind of cleanup goes into the other listeners: the `(String) null` passed to Uri.fromParts, the EditText casts on binding fields along with the now-unused EditText and RelativeLayout imports, and the unused INITIAL_VALUE and DEFAULT_FLAG locals. Nothing here changes behaviour, so the useful check is a successful compile. A test could also confirm that tapping each tab still puts the matching fragment in the container.